When the CPU cooler scene fires and the user opens the landing page, it has no content for that scene type. There is no title, description or icon, and the result page gets no parameters. The page should present the CPU cooler case the way it presents the other scenes, such as the CPU-high and background-memory ones.

The landing page switches on the scene type to fill titleText, descText, iconRes and the resultParams bundle. It has cases for the apps/CPU-high scene and BG_MEM_OVERLOAD, but none for CPU_COOLER. A cooler notification therefore reaches this activity with nothing to show. The CpuCoolerScene class exists and reads its config, so the landing side is the missing piece.

I'll add a CPU_COOLER case modeled on BG_MEM_OVERLOAD. It queries running processes through ProcessQuery.queryProcesses and passes their count as "cool_count". It also sets the speed result icon and cloud header background. For the text I use the cpu_cooler_tickertext and cpu_cooler_message strings, so the landing page matches the notification, and I reuse the CPU-high land icon. I skip the memory calculation because cooling is about process count, not bytes.

The result page probably needs to read "cool_count", and I still need to check that. A test should confirm that the CPU_COOLER scene yields a non-empty title and description. It should also check that cool_count equals the number of queried processes, including zero.